The trade packet classes write request fields through a mix of old dataset calls, including insertString here and short unclear names like h.c elsewhere. This bank balance query should use the same clear column-adding call as the other packets, so all request-building code reads consistently.

Today each setter in StockBankAccoBalanceQuery calls dataset.insertString with a field name such as money_type, fund_password, bank_password, bank_no, bank_account or bk_directbalance. The same work is underway in TransferPacket, MixAccoClietTransSetPacket and MixAccoFundInfoQuery, which move to dataset.addStringColumn for writes and dataset.getString for reads. Leaving this class on insertString would keep two spellings for one operation. It could also break the build if insertString stops being available on the dataset type; I still need to check that.

I am only renaming the call. The field names and values stay as they are, so the request content should not change. Only setMoneyType checks dataset for null. The other setters do not, and that is worth a separate look. I will search for any other insertString users. A test should build the packet, call each setter, and confirm that dataset.getString returns the same value under the same column name.